The RxJava error handler refers to classes and methods with unclear names (`a_2.o`, `d_2`, `e_2`, method `a`). Nobody can tell what it hooks into or what it filters. It should be written against RxJava's public API, so it reads plainly and keeps working across library updates.

Today `installErrorHandler` passes a lambda to `a_2.o`, which forwards to `UndeliverableErrorHandler.a`. That handler implements `d_2<Throwable>` and unwraps `e_2` to its cause. From how they are used, these are probably RxJava's global error-handler setter, `Consumer`, and `UndeliverableException`. I will use those real types: `RxJavaPlugins.setErrorHandler`, `Consumer<Throwable>` with `accept`, and an `is UndeliverableException` check. I will not add a wrapper layer, because the behaviour stays identical and only the names become meaningful.

I am also dropping the companion's explicit name, `RxErrorHandlerCompanion`. Kotlin callers that do not name the companion are unaffected, but any caller that uses that name needs a look. The null-cause case stays as it is: a wrapper without a cause leaves `error` null and falls through to the warning log. Other files referencing similarly unclear library names get the same treatment.

A test should check that an `UndeliverableException` wrapping an `IOException` is unwrapped and handled without crashing. It should also check that a wrapper with a null cause reaches the warning log.